When several requests resolve the same hostname at once, only one performs the lookup and the others wait for its result. Those waiters give up before the lookup can finish, so they fail with an unknown-host error even though it would have succeeded. Waiters should wait as long as the lookup can take.

Right now `putIfAbsent` on `inFlight` makes the first caller the resolver for a key. Every other caller blocks on that caller's future for `timeoutMs * 3`. The comment gives the example of 4000 ms becoming 12000 ms. That bound has nothing to do with the actual work. The resolver tries the system lookup, bounded by `timeoutMs`, and then goes through the DoH endpoints one by one. Each DoH call probably has its own 6 s timeout, which I should confirm where that client is built. With a few slow endpoints the resolver outlives the waiters, and they get `unknown(hostname, ex)` while the real answer is still coming.

I will derive the wait from the same pieces: `timeoutMs` plus 6000 ms times `endpoints.size()`. I use a long multiply so the sum cannot overflow. With no endpoints this falls back to just the system lookup time. The 6 s figure is now duplicated, so it must stay in step with the DoH call timeout, and I will note that in the comment. A test should have a resolver that takes longer than three system timeouts but less than the new bound, and check that concurrent waiters receive its addresses instead of an error.